The post-report request still uses the old request/response framework: the older downloader and response types, the social API request builder, and the old names for the hooks that build the request, handle success and handle errors. The other user requests, such as the explore and stats requests, are being moved to the shared contract. This class has to move with them, or it stops compiling against UserRequest. Reporting must behave exactly as it does now: the same endpoint, the same method, the same parameters, and the same result and error handling.

Today ReportPostRequest overrides makeHttpRequest. It builds a SocialApiRequest for the user at version 1 on "reports/report", sets POST, and identifies the target only by the entity's latest uid. onSuccess casts the incoming HttpRequest to HttpDownloader. It runs a UserErrorParser<Boolean> through getResponse and wraps the result in a ReportResponse with no exception. onError casts a BaseResponse to HttpResponse<Boolean> and passes the exception along. ReportResponse is a TokenResult over HttpResponse<Boolean>. Its getResponse calls super.response(), which yields a Response, and narrows that.

The explore block and feed requests and the stats request are moving to one vocabulary. Requests are built in createDownloader and parsed in request. Failures are wrapped in createResult, which takes a FemaResponse. The downloader is a RegisteredStrings, and parsers are run with execute. The parsed reply is a UserUidHttpResponse, read through getData. UserRequest and TokenResult probably now declare these hook names and types. If so, this class's overrides no longer match anything. Its app.core imports probably no longer resolve either. That part still needs a look when I build.

I plan a mechanical move onto the same names and types the sibling requests use, with no change in behavior. I could instead keep the old method names and forward them to the new ones through a small bridge in the base class. That would leave two vocabularies alive, and the other requests are clearly dropping the old one, so I won't. I also won't touch the endpoint, the version, the HTTP method, or the way the entity is identified. The request is built through ApiRequest with the same arguments, and addParam for "entity" stays exactly as it is.

The casts carry the risk, and I want to keep their semantics. request still assumes it receives the downloader type. It should now cast to RegisteredStrings, and the comment should say that anything else throws ClassCastException. createResult keeps its unchecked cast to UserUidHttpResponse<Boolean>. As before, a response of another FemaResponse type fails at that cast, not later. In ReportResponse.getResponse, any of the declared exceptions still comes out of super.response() before the cast runs. The declared throws list stays the same. The success path still passes null as the exception.

Beyond the method bodies, the generic parameter of ReportResponse must change along with its constructor and getResponse return type, so that TokenResult is parameterised on UserUidHttpResponse<Boolean>. The imports must be replaced in the same step. The comments that name the old types need rewording so they don't point at classes that probably no longer exist. Any caller that reads ReportResponse.getResponse() and used the old response type's accessors probably has to switch to getData. I'll search for uses of ReportPostRequest and update those call sites in the same step.

A test should pin down the built request: it uses POST, targets "reports/report" at version 1, and sends the entity's latest uid under "entity". It should check that request, given a RegisteredStrings with a successful Boolean reply, returns a ReportResponse whose getResponse yields that value and whose exception is null. It should also check that createResult keeps the exception it is given. Finally, errors raised from super.response(), such as an invalid or expired login token, should still surface unchanged from ReportResponse.getResponse.